The products screen lets a user quick-create fertilizer products. The user picks a catalogue entry such as 复合肥, then ticks specs under a formula like 15-15-15, sets prices, and saves. Nothing checks this flow end to end today. A regression could break spec selection, the "合计 : N 个产品规格" count, what gets saved, or the dialog that offers to keep creating, and no one would notice. I want a test that exercises the whole flow with two specs of one fertilizer and confirms the user can go on creating afterwards.

The products test class already drives other entry points from LhhProductMainAct, such as the supplier help page. It has helpers for the job: openProducts, next to capture the started activity, waitFor, row to find a RecyclerView row by its text, screen to read rendered text, and specs to query saved specs by name. The fertilizer quick-create path runs through tvHuafei into QuicklyGreateActivity, then FertilizerSpecificationActivity, then SpecificatioPriceActivity. No test covers it yet. I am adding one test method and reusing those helpers rather than building new infrastructure.

The tricky part is how the spec screen nests its widgets. Each brand row holds a ListView of formula entries, and each entry holds a GridView of spec chips. The ListView and GridView adapters probably don't lay out their children under Robolectric. So I ask the adapters for views directly with getView and click the R.id.text chips for positions 0 and 1. Before that I assert that the first entry shows "15-15-15", so a bad fixture fails with a readable message instead of an index error. The catalogue should list 3 items and the brand list 1. I wait for those counts before clicking, because both load asynchronously.

The test should pin down four things. The price screen must report exactly "合计 : 2 个产品规格". Saving must produce two specs named "复合肥 15-15-15" whose prices sum to 245, within 0.001. I assert on the sum so the test does not depend on the order specs are stored in. Finally, after saving, an AlertDialog must appear, and tapping tvGoOnCreate must return to QuicklyGreateActivity titled "快速创建化肥". Only the test file changes.